Promotion routes are only covered by a test for the "copy" action, which puts the promotion text on the clipboard. The "email" action, where the promotion parameter is an email address and the mail app should open to write to it, has no test. A regression there would go unnoticed. I want the routing tests to confirm that an email promotion matches its route and starts a mail compose activity addressed to the given address.

The routing test class has a "copy" case. It builds a Routing with the action "copy" and type "promotion" and an empty array for each remaining criterion. It matches a route and calls the handler with an Intent carrying "promotion_params". Then it reads the result back from the ClipboardManager. There is an EmailHandler in the handler package, but probably nothing exercises it through a route. The class comment also talks only about copying. So the class doc should say that "copy" goes to the clipboard and "email" opens the mail app.

I'll follow the copy test closely. I'll build a Routing for "email"/"promotion" with an EmailHandler factory, match it, and call handle with "club@example.org" as the promotion parameter. handle should return true. An email handler has no clipboard to check, so I'll use Robolectric's shadowOf on the application to take the next started activity. If I asserted on a chooser, I would be tied to wrapping details. A direct assertion on the launched intent is more precise, but that only holds if EmailHandler starts the SENDTO intent itself and does not wrap it. That still needs checking.

The test should pin down three things. The action is ACTION_SENDTO. The data string is exactly "mailto:", with the address not put into the URI. EXTRA_EMAIL holds a single-element array with the address. I'll compare action and data together as a pair so that one assertion shows both if either is wrong. Only this test file changes, plus new imports for EmailHandler and shadowOf.